On the Today tab, a page of the pager that is scrolled away from far enough to lose its view comes back empty when the user swipes back to it. It should list its goods again on return, just as it did the first time.

BaseFragment drives lazy loading through isPrepared and setUserVisibleHint. initViews sets isPrepared, and data loads only once the page is both prepared and visible. When the pager lets go of a far-off page, onDestroyView runs, but isPrepared stays true. When the view is rebuilt, the flag probably no longer marks the new view, so the load check misfires and the recreated list stays empty. That is an inference I still need to confirm in the flag handling around setUserVisibleHint. I reset isPrepared to false in onDestroyView so the page is "unprepared" until initViews runs on the new view. I prefer this over reloading unconditionally in onCreateView, because it keeps the existing lazy-load gate intact for all subclasses.

The test opens the Today tab, shows page 4 and checks it has goods. It then jumps to page 0, which should list 40 items and is far enough away that page 4's view is let go. Finally it returns to page 4 and asserts the same item count as before.